The app-level message dialog class is being retired in favour of the shared dialog in the UI library. This login flow still depends on the old app class for its UMS-failure alert. It should use the shared dialog, so the old class can go away and all alerts come from one place.

When a UMS failure occurs, LoginFlow posts a single-button alert to the main looper through mainHandler. The alert comes from MessageDialog.showSingleButtonMessageDialog in app.ui.dialog and is set up with the ums_fail title and message and a width percent of 0.7. The shared library class BaseMessageDialog in ui.dialog offers the same static entry point with the same builder-lambda shape. Other callers are moving to it, such as the change-password dialog and handler, the order-status fragment and the pending-approval util. So all this file needs is the new import and the new class name at the call site.

I am keeping the builder calls, and the posting to the main looper, exactly as they are. Callers still reach this point from background threads and IP callbacks, so the main-thread post must stay. I still need to check that the rest of the builder chain after setWidthPercent works on the new builder. A test should check that a UMS failure still shows one alert with the same title and message on the main thread.